The static accessors in AppComponents, and getSnapshot in ConfigHolder, are hard to read. Each one copies a static field into a local, then runs a null check whose body sets the local to null again, which does nothing, and getActivityHost casts from a raw Reference. The code should read plainly while behaving exactly as it does now.

Today getMetadata, getActivityHost, getCache and getRequestForwarder each copy a static field (stateSource, configuration, contextRef, storageAssetStore, preferenceAssetStore, remoteRepository) into a local. Each then checks whether the local is null and, if it is, sets it to null again. The check cannot change anything. So when configuration or contextRef is null, the following call to getUserId or get() still throws a NullPointerException. A null stateSource or asset store is passed straight to the constructor. getActivityHost also goes through a raw Reference and casts to Context, which only hides the types. I plan to read the fields directly: pass stateSource and configuration.getUserId() into Metadata, call contextRef.get() with no cast, and pass the stores and the repository straight to their constructors. The java.lang.ref.Reference import is then unused and can go. ConfigHolder.getSnapshot has the same pattern around configuration and gets the same treatment.

I am not adding real null checks or different error handling. That would change what callers see, and this work is meant only to clean up. Leaving the behaviour alone also keeps the null case on configuration and contextRef as it is. Whether those fields should ever be null before use is a separate question. I would still check that contextRef is declared as WeakReference<Context> so the call needs no cast. Tests should pin down the current results: getActivityHost returns null once the referent has been cleared, Metadata, Cache and RequestForwarder receive the same objects as before, and getSnapshot returns the host and signature from the set configuration.